When the directory refresh combines several downloads, each emitted value is still sent to a presenter callback through CallbackAdapter, even though every download already stores its own rows. The per-item values should be ignored, and only errors and completion should reach the result emitter, so nothing acts on those values twice. The IntHasher import also needs to follow that class to its new package.

Right now ObservableBuilder merges the download singles with Single.merge when at least one directory needs a download. It subscribes with a CallbackAdapter built from resultPair and kind 2 for onNext, a ResultObserver on resultEmitter for errors, a CompletionRunnable on the same emitter for completion, and RequestMax for the request. Each download probably persists its rows through its own callback already, so passing every value to the presenter again is redundant at best. I'll replace the onNext consumer with Functions.emptyConsumer(). That keeps the four-argument subscribe and the max request, so the merged flowable is still fully drained. Error and completion routing stays exactly as it is. I'm not dropping the subscribe or changing the merge, because the emitter still has to hear about success and failure.

I should check whether resultPair or CallbackAdapter kind 2 is used anywhere else. If not, it may become dead and could be removed. IntHasher now lives under util rather than enums, so the import changes here and in the sibling file that uses it. A test should check that a refresh with several downloads completes the emitter once, forwards an error to it, and never calls the presenter per item.